The method names on the always-on-display application, layout and panel classes no longer say what they do. For example, setClockBrightness actually pushes the missed-call count to the panels, setDateBrightness pushes the battery level, and setNotifBrightness removes a notification by id. The panel interface has the same problem, with setTextColor, setPadding, setOffset and getItems. Anyone reading or extending the display code is misled about what each call carries. Please rename these methods and parameters so each one describes the data or toggle it handles, with no change in behaviour.

Right now AodApplication forwards state to AodLayout through methods named after visual properties, and AodLayout fans each call out to every non-null Panel. The names do not match the values. setClockBrightness takes the result of callLogObserver.countMissedCalls and calls setPanelsTextColor, which ends at Panel.setTextColor. setDateBrightness takes batteryReceiver.getBatteryLevel and goes through setPanelsPadding to Panel.setPadding. setNotifBrightness passes its argument straight to aodLayout.removeNotification. The boolean toggles are just as mixed up. setShowDate goes to setPanelsActive and then Panel.setVisible. setShowBatteryInfo goes to setPanelsDimmed and then Panel.setEnabled. setShowNotifIcons goes to setPanelsVisible and then Panel.setDimmed. setShowMusic goes to setPanelsEnabled and then Panel.setActive, and the clock faces read that last one as use24Hour.

The cause is simply that the names drifted away from what the methods carry. The clock faces already show the real meaning in their parameter names, for example setActive(boolean use24Hour) in DigitalClockFace and PlainTextClockFace. So I'll name each method along the whole chain after its payload. On AodApplication that gives setMissedCalls, setBatteryLevel and removeNotification. On AodLayout it gives setShowDate, setNotificationCount, setMissedCalls, setBatteryLevel, setShowCounts, setShowBattery and setUse24Hour. On Panel it gives setUse24Hour, setShowBattery, setShowDate, setShowCounts, setNotificationCount, setMissedCalls, setBatteryLevel and getColorOptions. I'll use the same name at every level instead of keeping a "Panels" prefix on the layout. That way a reader can follow one value from the application to every panel without translating names. Adding new well-named wrappers next to the old methods would leave both sets around and keep the confusion alive.

This is a pure rename. Every call site keeps the same arguments and the same order. The guard on overlayEnabled or overlayAllowed plus isInSchedule stays exactly where it is. setShowNotifIcons still sets notif visibility from showNotifications && showNotifIcons. setNotifStyle still installs a NotifWidget, refreshes notifications and then pushes missed calls and battery level again. I'll rename its boolean parameter from showMissedCalls to silent, because it only feeds countMissedCalls, and fix its Javadoc to match. setRefreshFast gets a parameter named refreshFast. The comments in AodLayout about posting to the UI thread, and about updating the count even when a notification is blocked, get reworded from "offset" to "count".

The rename also makes some pairings easier to notice. setShowMusic and the date-panel install path both call setUse24Hour(showMusic). The overlay start path passes attachKeyListener to countMissedCalls and showMissedCalls to setShifterVisible. I'll keep every one of these arguments exactly as it is so the change stays behaviour-neutral. Whether they are right probably deserves its own look, outside this change.

More has to change with it. Every Panel implementation needs the new method names, including the analog, digital and plain-text faces and probably the date panels and NotifWidget. Anything that reads panel colors through getItems for saving and restoring must switch to getColorOptions, and the interface Javadoc about color order needs updating. Callers of setClockBrightness, setDateBrightness and setNotifBrightness on AodApplication, probably in the notification listener, call-log observer and battery receiver, still need to be found and updated. A full compile will catch whatever I miss, since the interface methods go away.

A test should pin down that values still arrive at the right place. A missed-call count given to AodApplication.setMissedCalls should reach every installed panel's setMissedCalls. A battery level should reach setBatteryLevel. removeNotification(id) should remove that id from the overlay. After setNotifStyle changes the style, the new panel should get both the missed-call count and the battery level. The notif-visibility rule in setShowNotifIcons should still need both flags to be true.